The run-length row class no longer fits the scan region it extends. The base class now describes a region by its start and end points over a scan context, reports through a result listener with an optional observer, and uses a reworked sampling API. The row still passes a length and step, an image matrix, a sample iterator and a binarizer, and uses the old sampling calls. The row needs to follow the base class again. The result refiner also needs to build a row between two arbitrary points and count its runs.

Right now RunLengthBitRow's two constructors take a start point, a length, a step, an ImageMatrix, a SampleIterator and an optional Binarizer, and pass them straight to super. ScanRegion has moved on. It decides between a column, a row or a general walk by comparing startX with endX and startY with endY, so it wants an end point, not a length and step. It reads luminance and bounds from its matrix, and it talks to a listener and feedback list. So the row has to pass startX, startY, endX, endY, the scan context, a ResultListener and a SampleObserver. The short constructor keeps its current role and defaults the last argument to null.

The override that collects samples also uses the old iterator vocabulary: reset, nextSample().getPoint(), and wrapping the bytes in a ByteArrayRow. I am moving it to rewind, nextPoint and ArraySampler so it matches what ScanRegion uses in its own general-walk branch. I could have kept thin adapters for the old names, but then ScanRegion and this override would use two different vocabularies for the same walk, so I am going with a straight rename. The rewind before the loop stays, because the override has to return the whole row even if an earlier caller already advanced the iterator.

The result refiner is the new caller. It builds a row from point1 to point2 over its context with a null listener and a null observer, then counts computeRunLengths(line). Null for both has to be tolerated on this path, and I still need to check how ScanRegion handles a null listener. A test should build a diagonal row twice from the same sampler and confirm that both calls produce the full, identical sample list. It should also check that the refiner's comparison against minLength still sees the same run count for a known line.